The PIN step and other screens have no shared way to show a simple alert with a title, message, a confirm button and an optional second button that reports which one was pressed. Without one, callers (e.g. the wrong-PIN alert, which should clear the field on close) each hand-build dialogs. They also need the device identifier.

Today the dialog helper object only has file-related helpers, such as copying a content Uri into a file, and nothing for a plain two-button alert. The PIN fragment's dialog listener expects to hear a dismissal with a type string so it can clear the PIN input. So I want one static helper taking context, title, message, negative and positive texts, a cancelable flag and two nullable DialogListeners. It builds an android.app AlertDialog, which matches the plain AlertDialog the PDF scanner dialog code uses, rather than pulling in another builder. The positive button always exists and reports "positive". The negative button is added only when its text isn't empty and reports "negative", so callers get a single-button alert by passing an empty string. I also add a thin static accessor that delegates to ActivityUtils.getDeviceId, so Java callers reach it from the same place. What that returns still needs a look.

One edge case matters. When cancelable is true, a back press or outside touch closes the dialog without calling either listener, because no cancel listener is set. A caller relying on the PIN being cleared should know that. Null listeners are ignored. Tests should check three things: an empty negative text yields no negative button, each button passes its own type string, and the cancelable flag is applied.